The voice-message bubble misbehaves in several ways. After a clip finishes playing, the next tap on the bubble stops playback instead of replaying it, so users have to tap twice. When another app takes audio focus, playback stops but the bubble keeps its playing state and animation, and the next tap misfires. When the audio fails to download or load, the bubble and seconds label appear anyway with a meaningless duration. Durations are also floored, so a 2.9-second clip reads 2". The bubble should replay reliably, reset cleanly when interrupted, stay hidden on failure, and show a rounded duration.

Playback is driven by the isMedia flag in the audioView click listener. Each click flips it: if it is false, playback starts; otherwise it takes the stop branch. The onCompletion listener restores the static adj background and abandons audio focus, but it never sets isMedia back to false. After a clip ends naturally the flag is still true, so the next click is treated as a stop. The fix is to clear isMedia in onCompletion, next to the icon reset. That keeps the existing toggle design instead of replacing it with a query on the player's state, which would touch more code.

The audio focus listener has the same gap. On AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK it calls MyMediaManager.release() and nothing else. The flag stays true and animView probably keeps animating. I want one small private helper in the listener that clears isMedia, sets animView back to adj, and then releases the player. All three cases should call it so they cannot drift apart. animView can be null if nothing has played yet, so the helper needs a null check. I would not add that check to onCompletion, since animView has already been assigned by the time that listener fires.

The download task is the other half. In doInBackground the else branch returns 1, the same value as the success path at the end, so the caller cannot tell a skipped or failed download from a good one. That branch should return -1. onPostExecute currently ignores its result entirely. It makes audioView and tv_seconds visible first, then tries setDataSource and prepare on audioFile, and swallows both IOException and Exception. After that it reads getDuration from a player that may never have prepared. I plan to return early when the result is not 1. I also want each catch to release the MediaPlayer and return, and the visibility calls to move after a successful prepare. That way the bubble only appears when there is a real, loaded clip, and the error paths stop leaking a player instance. I should also check whether the rest of doInBackground can return 1 when the file is only partially written; if so, the prepare guard is what catches that case.

The duration bug is integer division. getDuration()/1000 truncates before the result is widened to double, so Math.round has nothing left to round. Dividing by 1000.0 turns 2900 ms into 2.9, which Math.round shows as 3". The same time value feeds the width calculation for the bubble just after the label is set. Widths will therefore shift slightly for clips with fractional seconds, which is intended.

Edge cases: a tap during playback still stops it, because apart from that stop tap itself the flag only clears on completion or focus loss. A focus loss after a clip has already finished just re-sets the icon and calls release again. I need to confirm that MyMediaManager.release tolerates being called when nothing is playing. A result of -1 now leaves both views in their prior visibility, which I expect is hidden from layout or earlier code. That is worth checking.

Tests should cover these points. Playing a clip to completion, then tapping again, replays it. A simulated focus loss mid-playback resets the icon, and the next tap starts playback. When doInBackground returns -1, or the data source cannot be prepared, audioView and tv_seconds stay hidden. A 2900 ms clip is labelled 3".